The maps settings screen's layout has a helper text view and a "clear cache" text view, but the shared settings binding gives no typed access to either. Fragment code has to look them up by hand or cannot reach them at all. The binding also has setters for the status theme colours and the loading flag, but no way to read those values back. The binding should expose both text views for layouts that contain them, with null for layouts that do not. It should also let callers read the current status and loading values, so screens stop duplicating that state.

SettingsBinding is an abstract ViewDataBinding. It declares one public final field per view and takes every view as a constructor argument, ending with footerView_. The comment on the constructor says arguments are assigned in order, and implementers must pass each view from its mapped slot in that order, or the fields end up holding the wrong views. There are abstract setters setStatus and setLoading, and the implementations store what they receive in status and loading. Nothing on the base lets a caller read those two back.

I'll add two TextView fields, helperTextView and clearCacheTextView, and append matching parameters to the end of the constructor, assigning them after footerView. Adding at the end matters because of that ordering contract. Inserting them beside the other TextViews might read more neatly, but it would shift every later argument for every implementing class, which is exactly the mismatch the comment warns about. For reading state, I'll add plain getStatus and getLoading methods on the base that return the stored fields. They don't need to be abstract, because the setters already write to the shared fields.

Every subclass has to change with this, because the constructor signature grows. The Impl for fragment_maps_settings maps R.id.helperTextView to slot 5 and R.id.clearCacheTextView to slot 6, and passes those two slots as the last arguments. The other views it lacks stay null. Any other implementation of SettingsBinding probably needs two trailing nulls, and each one still needs a look. Once the Impl compiles, any fragment that finds these views manually can switch to the fields.

Edge cases: on layouts without these IDs, the new fields are null, so callers must null-check. The getters return null until the setters have run. A test should inflate the maps settings binding and check two things. First, helperTextView and clearCacheTextView are the views with those IDs. Second, footerView and the other existing fields still point where they did. It should also set status and loading and confirm the getters return the same instances.